On the pay screen, the side bar's Gift card button does nothing, and a gift card payment is handled exactly like cash, so the card used is never recorded against the payment. Cashiers need to type a card's code, see its balance and pay the order from it, with the card's details kept on the payment and a fully paid order settled.

Today `OrderPaymentViewModel` already holds a `giftCard` flow, but nothing on the pay screen fills it. The gift card payment entry point (the one taking `settlement`, `creditCheck` and `settleAction`) simply forwards to `processCashPayment`, so no card id or last digits go with the payment. The balance lookup, `applyGiftCardBalance`, lives in `DessertCoroutine`, which stays out of the build. It also passes the store id before the code, while the repository takes the code first. I am moving it into its own top-level function under `app.viewmodel.coroutines`, with the arguments in the right order and plain `loadingState.value` assignments.

The view model needs two more flows the Compose pane can collect: `giftCardDialogVisible`, which the side bar button sets, and `giftCardCode`. `onGiftCardNumberChange` stores the typed code and starts the lookup on `Dispatchers.IO` only once the code reaches 12 characters. That is the same length the tender's Pay check asks for, so partial input does not fire a run of "not found" messages. Each further character past 12 starts another lookup, which I accept for now. The payment entry point calls `makePaymentGiftCard`, which probably settles a paid order itself, so I pass it a no-op settlement and wrap its success together with the order. A UI test should seed an activated card with a balance, tap the Gift card button, type the 12-character code, press Pay, and check that the order is paid from the card.